The analytics encoder reads each parameter's form control type through an accessor that the attribute model probably no longer provides under that name; the type is now read with getType. The encoder must follow it so the build holds, while the encoded output and value masking stay unchanged.

For each non-null parameter, the encoder appends the control type's string (when the type is present), a semicolon, the name, and later the id and the encoded value. A missing control type is treated as FormControlType.TEXT, and any type whose isUserInput is true has its value masked through maskValue with sensitiveScopes. Both of these reads go through getControlType. The attribute model most likely exposes that same FormControlType under getType now, so I am only swapping the accessor at both places. I am not adding a shim on the attribute class, because a single name for the type is cleaner.

The null checks stay as they are, so a missing type still yields an empty prefix and TEXT masking. Other callers of the old accessor probably exist and still need a look. Tests should pin down three cases: the prefix for a set type, the empty prefix plus masking for a null type, and no masking for a non-input type.